Several methods in EpicActivity carry clutter that linters and readers flag. Temporaries are used exactly once, such as the package-name string in the two achievement methods and the hash array in the key-derivation helper. PostOnLINE builds a URL string that is never used. The battery-level division has a redundant second float cast. Matching cleanups are wanted in the drum picker classes. The goal is tidier, warning-free code that behaves exactly as it does today, so real problems stand out in reviews and lint output.

The two achievement methods in EpicActivity store getPackageName() in a local named str. They then pass it straight to getResources().getIdentifier for the _achievementID lookup. The key-derivation helper puts f.generateSecret(spec).getEncoded() into a local hash only to return it on the next line. PostOnLINE builds a url string from "line://msg/text/?" plus _tell, but the method goes on to work with the URL-encoded value in encoded, so url is dead code. The battery receiver computes (float) level / (float) scale. Once level is a float, scale is promoted anyway, so the second cast adds nothing. None of these is a bug. They are just noise and warnings.

I plan to inline each single-use temporary at its one use site, delete the unused url, and drop the extra cast. The alternative would be giving the temporaries better names, but they add no meaning that the call itself doesn't already show. This has to stay behaviour-neutral. The getIdentifier and getString sequence stays the same, so a missing resource still yields 0, and getString(0) still throws as the existing comment describes. The battery value still comes from float division. Its result, including the case where EXTRA_SCALE is absent and the divisor is 0, is unchanged. The helper still returns null on any exception. I am not touching the logic of any of these paths.

The same tidy-up goes into DateDrumPicker, where the year, month and day loops add String.valueOf(i) directly. It also goes into TimeZoneDrumPicker, where the raw Comparator becomes Comparator<DateTime> so the casts disappear. Since behaviour should not move, the existing checks are enough. A test could pin down that achievement lookups and the battery fraction give the same results, and that the pickers' lists and sort order are unchanged.